The video item in ItemMainLayout crashes when its image URL list is null. It calls size() on imgUrls without a check. A missing list should behave like an empty one: keep the previous cover and still show the video area and duration normally.

In the video branch of ItemMainLayout, the code sets the rl_video height to a 16:9 ratio of the screen width plus 1dp. Then it checks imgUrls.size() != 0 before loading the first URL into the sdvVideo SimpleDraweeView. That check assumes imgUrls is never null. When the data carries no image list, size() throws a NullPointerException and the whole row fails to bind. The existing comment already says an empty list keeps the previous cover, so treating null the same way fits the intended behaviour.

I'm adding a null check in front of the size test in that same condition. That's simpler than normalising the list upstream, and it's local to the one place that dereferences it. The layout sizing and the videoLen text run outside this condition, so they still run either way. A test should bind a video item with null imgUrls and check that nothing throws, that the cover is left alone, and that the duration text is set. It should also confirm that a non-empty list still loads element 0. Other places that read imgUrls in this class probably need the same check.